The gift dialogs extract a file name from an effect URL through different helpers. GiftDialog uses UrlUtils, and the un-recharge gift dialog uses FileNameUtils. Both check whether an effect file already sits in the network resource directory. They should use one shared helper so the preload check resolves the same path everywhere and the duplicate utility classes can be retired.

Right now GiftDialog decides whether an SVGA effect is preloaded with `FileUtils.isGiftReady(FileUtils.getNetResDir() + UrlUtils.getFileName(bean.getEffect()))`. It only does this when the effect is non-blank, and it shows the animation dialog only when that check fails and the host activity is alive. The sibling GiftUnRechargeDialog builds the same path with FileNameUtils instead. If the two helpers ever derive the name differently, one dialog sees a gift as ready and the other doesn't. The cleanup consolidates the utility layer: util helpers are being folded into fewer classes, for example ObjectUtils into ObjectChecks and DensityUtils into SystemInfoUtils. The file-name helper belongs with FileUtils, since both callers already pair it with getNetResDir and isGiftReady.

So I switch GiftDialog to `FileUtils.getFileName`, drop the UrlUtils import, and keep the blank check and the lifecycle guard as they are. Before the old helpers go away, I still need to confirm that `FileUtils.getFileName` returns the same name as the old helpers for effect URLs, including query strings or fragments if the URLs carry them. I also need to grep for other UrlUtils and FileNameUtils callers. A test should fix the derived name for a typical effect URL.